The list activities carry small bits of dead or clumsy code that the IDE flags as warnings and that slow readers down. Examples are a loop counter that is incremented but never read, boolean returns wrapped in a redundant "? true : false", and a task object held in a local variable only so that execute can be called on it once. The wanted outcome is clearer code with no change in behaviour.

In ListPushActivity, the method that walks the cursor from mDB.getAllImages() declares an int index, increments it once per row, and never reads it. The two background tasks end with "loadedImages.size() > 0 ? true : false". That expression already is the boolean, so the ternary adds nothing. In the pageUp and pageDown branches of onClick, a GetImagesTask is assigned to a local only so execute() can be called on the next line. I drop the counter, return the comparison directly, and inline "new GetImagesTask().execute()". The task is never referenced again after execute. The paging buttons are still made unclickable before it starts, and the comments say renewView re-enables them. Every behaviour stays the same: same rows added in the same order, same truth values, same task launch.

The same pattern appears in the sibling activities, so I clean those up together. ListDragActivity has the same unused counter. MoreGamesActivity has a redundant ternary, and a final copy of iconURL that exists only for the anonymous Thread. That copy can go only if iconURL is final or effectively final where it is captured, which the compiler will check for me. PTDragActivity's StringBuilder chains become plain concatenation. There is no new logic to test. A quick check that the list loads, that paging works, and that empty pages leave the list intact is enough.